The ad placement class and several search and cache classes still log through the old `util.Logger3` helper. Other parts of the app already use the shared logger in the `app.util` package. Having two logging helpers means log output is split across two paths, and any level or enable settings applied to one don't reach the other.

Please move this class, and the related views and cache classes, onto the shared `app.util` logger. Every existing log call should keep its level, tag and message. No behaviour outside logging should change.

Right now `AdPlacement` writes all of its diagnostics through `Logger3`. That covers the `error`, `verbose`, `debug` and `info` calls that take a tag and a message. It also covers `infoDefault`, used for package names and the entries of `spTypeList`, and `warnDefault` in `destroy()` when there is no application context. Apart from the `infoDefault` calls, tags and messages all come from `StringDecoder.decode`, sometimes with `System.currentTimeMillis()` appended. The logging doesn't affect control flow. `is24HourFormat`, `formatTime`, `isRefreshDue` and `destroy` compute their results the same way whether or not anything is printed.

The problem is that `Logger3` lives in `util`, while the logger the rest of the app is standardising on is `AppLog2` in `app.util`. The same swap is happening in `SearchFrameLayout`, `SearchHistoryView`, `DiskCache2` and `AdGate`. If `AdPlacement` stays on `Logger3`, its output keeps going through a separate helper. That is confusing when reading logs, and it keeps `Logger3` alive as a dependency.

The simplest approach is a direct rename of the receiver at each call site: `Logger3.x(...)` becomes `AppLog2.x(...)`, with the arguments untouched. That relies on `AppLog2` exposing the same static methods with the same parameter shapes. Here that means `error`, `verbose`, `debug` and `info` with two strings, plus `infoDefault` and `warnDefault` with one. `SearchHistoryView` also needs `insureEnable`. I still need to confirm those signatures on `AppLog2` rather than assume them. I'm not adding a wrapper or a forwarding shim inside `Logger3`. Forwarding would leave two names for one thing, and the goal is for callers to reference the shared logger directly. I'm also leaving the `StringDecoder` arguments exactly as they are. Only the logging target changes.

On edge cases, the calls in `isRefreshDue` and `destroy` still build their message strings eagerly, so any cost or exception from `StringDecoder.decode` is the same as before. The `warnDefault` branch in `destroy()` still runs only when `BaseApplication.getAppContext()` returns null. The loop that logs each `spTypeList` entry inside the try block still runs over `spSize` items, and the catch still prints the stack trace. If `AppLog2` filters levels differently from `Logger3`, some messages may appear or disappear in practice. That is expected from consolidating, but worth checking in the logger's configuration.

Beyond the call sites, the import at the top of `AdPlacement` probably needs to change from `util.Logger3` to `app.util.AppLog2`, as it does in the search views. I should grep the project for any remaining `Logger3` references, since further files change with this. Once nothing references `Logger3`, I can decide separately whether to delete it. `AdGate` also moves some `Logger2` calls to `Logger7`; that is a separate logger swap and I won't fold it into this reasoning.

For verification, the key check is that the project compiles with no remaining `Logger3` usages in the touched classes. A test should pin down that the public results don't change. `is24HourFormat(null)` should still return true, and `formatTime(null, ...)` should still return the empty string. If `AppLog2` can be hooked or captured in tests, it is worth asserting that `destroy()` with a null context emits a single warn-level call and that `isRefreshDue` emits its debug and info calls.